The BubbleWatch game tests cover only a few paths: swiping the cursor, and game over saving the record. Most of what a player depends on has no tests. That includes dealing a board that shows the stored highscore, tap-to-select and tap-to-pop, scoring, vibration, cells falling down, empty columns shifting left, pause and resume, stop, and the game-over check. A regression in any of these would go unnoticed. I want the existing test class to cover these behaviours on the simulated watch host. The rules then stay fixed while the surrounding code and extension service change.

The BubbleWatch test class drives the control through a simulated host. It has helpers: `play()` starts the control, `board(...)` plants cells and returns the board it set up, `get`/`set`/`call` reach into the control's fields and methods, and `screen()`, `screenStates()`, `highscores()` and `assertShows` check the output. The existing tests cover cursor movement under swipes and the game-over path that saves the record and then deals a new board on the next tap. Everything between those two points is unpinned: the start screen, selecting, removing, scoring, gravity, column shifting, lifecycle and the game-over predicate. I will add tests to the same class with the same helpers rather than build a new harness.

For the start, I seed "BubbleHighscore" with 1234 before `play()`. Then I check the control's class, that the screen state goes to ON, and that the bitmap has the configured width and height. I also check that every cell of `gameCellORG` has `columns` columns of 8 rows, and that each cell's colour matches the pixel at its centre, 15 pixels below the top. Finally, "0001234" must be drawn at 2,12 with size 14, left-aligned. That covers both the layout maths and the zero-padded highscore.

Selection has edge cases. A tap on an empty cell, or on a lone coloured cell bordered by empty ones, must leave `isSelected` false and push no new screen. A tap on a cell with a same-coloured neighbour must select it and box exactly that group. A second tap on a three-cell red row must add 8 to `activeScore`. It must also send one vibration of 200 on, 500 off, 1 repeat, and make each affected column drop by one with black (K) appearing at row 0. After that the selection clears and the score shows "0000008". A separate test checks the score formula for groups larger than those. Five cells give 32 and six give 64. I reset `isGameOver` between rounds, because a sparse board can end the game after the first pop.

Column shifting is the trickiest case. When one column is cleared completely, every column to its left moves one step right. The new column 0 is filled with colours from the bubble palette (magenta, blue, yellow, red, white). `gameCell` must end equal to `gameCellORG`, because the two arrays are probably kept in step. I also want a test for a lower score. With a stored 1000, finishing a small game must leave the record unchanged.

Lifecycle matters on the watch. Pause must set the screen state to AUTO, and resume must set it back to ON and redraw a bitmap identical to the one before pause. The board must be unchanged after resume, and no stop request may be sent. Stopping after pause must destroy the control without a stop request. Stopping while still resumed must send exactly one stop request.

Last, I call two private methods directly by reflection, because they encode rules that are hard to reach through taps alone. `getAllCells` must follow only edge-sharing cells of the same colour. A diagonal neighbour must not join, and a lone cell returns an empty string. `checkGameOver` must report game over when only black cells touch each other, and must not when two red cells share a side, even at the board's edge. The extension-service behaviour is tested in its own class, so these tests stay on the control.